The activities each keep a small view cache, but the lookup method has different names. This activity calls it findCachedView, while at least one other activity exposes findCachedViewById and just forwards it to findCachedView. That makes the helper confusing to read and easy to call wrongly. One consistent name is wanted across the activities, with no change to how the feedback history screen builds its pager and tabs.

In this activity, the pager setup looks up R.id.view_pager and R.id.tab_layout through findCachedView. That method creates the viewCache HashMap on first use and then serves views from it. The ViewPager is fetched twice: once to set the offscreen page limit to fragments.size(), and once to attach the FragmentPagerAdapter. Later it is fetched again so the TabLayout can call setupWithViewPager after the adapter is set. Elsewhere in the project the same helper is called findCachedViewById, and in one place it is only a thin wrapper that forwards to findCachedView. I want a single name, findCachedViewById, everywhere.

So I rename the method here and update every call site in the file. Keeping a forwarding alias would leave two names for one thing, which is exactly the confusion I am removing. The method body stays the same, with the lazy cache creation and the lookup by id, so the ordering of adapter setup before tab setup is untouched. The other activities get the same rename, and any remaining reference to the old name will surface as a compile error, which makes stragglers easy to find. Whether BaseActivity or any subclass still declares the old name probably needs a look. A check should confirm that the screen still shows both tabs with their adapter titles and keeps both pages alive when switching between them.